Taking a photo through the image picker's camera path fails on current Android versions. The picker hands the camera app a plain file:// address for where to save the shot, and that kind of address may not leave the app. The result is that the camera never gets a usable place to write. Camera capture should work again: the photo should land where the picker expects it, and the game should get the processed image path back.

Right now `ImagePicker.takePhoto` makes `m_camera_file` as camera.jpg in `m_work_dir`. It builds an `ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT` to `Uri.fromFile(m_camera_file)`. On newer Android a file:// Uri that crosses into another app is refused, so the launch probably throws or the camera cannot write. In both cases the photo never reaches the picker.

The code already imports `androidx.core`, so the natural fix is `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write through the content Uri. I could copy the image out of a MediaStore insert afterwards, but that adds cleanup and permissions for no gain, since the rest of the pipeline already reads `m_camera_file` directly. That authority has to be declared in the manifest with a paths resource covering the picker's work folder. I still need to check whether the test setup exposes one, and that `m_work_dir` sits under the external cache dir as I think it does.

The test should grant CAMERA, call `pickImage` for the camera source with a result path in the cache dir, and assert that the started intent's `EXTRA_OUTPUT` has the content scheme. It then stands in for the camera by writing a small JPEG into `image_picker/` under the external cache dir, named by the Uri's last path segment, which ties the Uri back to the real file. After a RESULT_OK, the engine should see `NativeOnImagePickResult(true, [result])`, which shows the rest of the flow still reads the file written through the provider.